The aspect-ratio views measure themselves with leftover debug calls. These are MeasureSpec.toString and getMode calls whose results are discarded, and in AdaptWidthImageView also a display-height query through WindowManager. None of them affect the result, but they run on every measure pass and clutter the code. Clean them out without changing how any view sizes itself.

In AdaptWidthImageView.onMeasure, the width comes from the width spec. If no image has set a ratio yet, it falls back to a 3:2 shape. The height is the width divided by ratio, truncated. Around that, the method makes several calls whose return values go nowhere. It calls MeasureSpec.toString on both specs, on the width mode and on the computed height. It calls getMode on the height spec. It also fetches the WindowManager system service just to call getDefaultDisplay().getHeight() and drop the answer. That last one is the costliest, and it uses a deprecated API. Removing all of these leaves width, ratio, height and setMeasuredDimension untouched, so measured sizes stay the same. The WindowManager import goes too.

The same debris sits in WidescreenImageView, SelfadaptionImageView, RatioFrameLayout, NewHeaderViewPager and LocHeaderView, so I clean them the same way. Wherever a result is actually assigned, I keep the call, apart from widthMode2 in NewHeaderViewPager. That covers widthMode in NewHeaderViewPager and the widthMode and heightMode strings in LocHeaderView. A test should pin the measured sizes, for example width 720 at ratio 1.6 giving 450, and the 3:2 fallback when ratio is 0.